The ButterKnife view-binding classes in the Mobi and Beeline fragment packages rely on helper classes with unclear names, c.c.b_2 and c.c.c_2, to find views and attach click listeners, not on ButterKnife's own helpers. They are hard to read and tie the bindings to something outside the library they claim to implement. The bindings should use ButterKnife's standard required-view lookup and debouncing click listener, with binding behaviour unchanged, so the code is clear and builds against the declared library.

Each `_ViewBinding` constructor looks up its views with `c_2.a(source, id, description)`. It then attaches an anonymous subclass of `b_2` that overrides a method `a(View)`. The arguments match ButterKnife's `Utils.findRequiredView(source, id, "method 'onSaveClickums'")` exactly, and the `b_2` subclass has the shape of `DebouncingOnClickListener` with its `doClick(View)` hook. So I can switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, rename the overridden method to `doClick`, and leave every id, field assignment and message string as it is. I could try to keep the `c.c` classes and just document them. But their names say nothing, and the library already provides the same helpers, so depending on it directly is cleaner.

This is a mechanical edit that has to reach every binding class with the same pattern. That includes `BeelineOneFragment_ViewBinding`, `BeelineTwoFragment_ViewBinding`, `BeelineThreeFragment_ViewBinding`, `MobiFourFragment_ViewBinding`, this `MobiAksiyaFragment_ViewBinding`, and probably more. Once nothing references `c.c.b_2` and `c.c.c_2`, whether they can go needs a look.

In this file the listener bodies throw `NullPointerException`, and the comment says the fragment has no click handler. That behaviour is a separate issue that still needs a look. It is outside this rename, so I leave those bodies untouched. A test should build the project with no `c.c` imports left. It should check that a missing required id still fails during binding. It should also check that clicks in the other fragments still reach `onSaveClickums` with the clicked view.